Two static helpers in the activity class, the one that returns the app's display name and readPreference, store their result in a local variable only to return it on the next line. This is needless clutter and draws linter warnings. Tidy both so they return the value directly, with no change in behaviour.

The app-name helper looks up the ApplicationInfo for the package. If the lookup throws NameNotFoundException, ai stays null. It then assigns either pm.getApplicationLabel(ai) cast to String, or "(unknown)", to appName and returns appName. readPreference opens the "user_info" SharedPreferences in private mode, assigns sp.getString(pKey, "") to val and returns val. Both locals exist only to be returned, which is a common inspection warning and adds nothing to readability.

I will return each expression directly and keep the ternary, the String cast and the empty-string default exactly as they are, so the null-ai case and the missing-key case behave as before. I am not touching the empty catch block or the cast here, because that would change semantics beyond this tidy-up. Nothing else depends on these locals. A test only needs to confirm that readPreference still returns "" for an absent key and that the app name still comes back unchanged.